The accommodation holder's callback and accommodation fields and the dialog's reorder job field have vague names that are easy to confuse with the types they hold. They are being renamed for clarity, and the action click listener must keep working unchanged against the new names.

In ActionClickListener, case 4 casts the target to AccommodationHolder, hides the keyboard and reads holder.callbacks and holder.accommodation to get the TripEntryCallbacks and the Accommodation, whose startDay, endDay and tripId it then uses. The reorder branch shows the "please wait while we re-order your trip itinerary" progress dialog and starts a new Thread on dialog.reorderTask. The fields on AccommodationHolder and on the dialog are being renamed to itemCallbacks, accommodationData and reorderRunnable, so these reads have to follow or the listener stops compiling.

I only repoint the references. Keeping the old names as aliases would leave two names for the same state, so I avoid that. Behaviour should stay identical: the same objects are read, the same day range is used, and the same runnable goes on a fresh thread. Other users of these fields probably need the same update, which the compiler will flag. A test should check that the accommodation click still passes the right days and trip id to the callbacks, and that the reorder action still runs the reorder job.